The aging result preview plays the aged video in a loop, but there is no way to share it from that screen. Users want a share button there that stops the video and opens the aging share sheet on the video, so they can send it to another app. The video should play again once the sheet closes.

Right now the preview activity reads the downloaded result from the time-travel screen's extras and loops it in previewVideo. resumePreview already exists to start the video again after the share sheet pauses it, but nothing on this screen ever opens the sheet. So I am adding the missing entry point. I will find the share button view by its id, agingPreviewShareButton, and attach a click listener. The listener pauses previewVideo and shows AgingShareFragment with the "video/mp4" type and the file URI of the result. The third argument is false, which probably leaves out the ibon option. I show the sheet through supportFragmentManager under a tag constant so tests and later code can find it. The header comment needs to describe the button too.

The share sheet test has to follow. It should register a chat app for ACTION_SEND with video/mp4 rather than image/jpeg, and it should drive the sheet from the preview's button. That means the local HTTP server and the ibon setting are no longer needed in that test. It should then check that sharing sends the result video to the chosen app.